The send button on the code-input page does not behave like the e-mail verification page's confirm button, even though both submit the same six-character code. It has its own request and result handling: it resets the player on success, reports failures through a separate snackbar path, and never clears the loading flag if the request throws. Sending from this page should give exactly the verification page's confirmation and waiting indicator.

Today SendInputTask is a plain suspend function. It sets loading to true, reads input, and runs SendInputContinuation through NetworkManager, throwing if the manager is missing. It then branches on the result. An ErrorResult goes to L1_2.G, a helper imported from com.google.android.gms.internal.measurement. A FailureResult shows a snackbar with the body text, or with a string resource when there is none. A SuccessResult calls PlayerViewModel.resetState. Only after that is loading set back to false, so an exception leaves the spinner on. This is a second, divergent copy of the confirm-code flow, and it pulls in EventBus, PlayerViewModel and that odd helper just to repeat what the verification button already does.

Rather than patch this copy's branches one by one, I'll make SendInputTask a thin block that delegates to ConfirmCodeAction(input, flag, 0). The request, the result handling and the flag then live in one place. The page probably launches its job as a block taking a scope and a continuation, so the class implements Function2<Any?, Continuation<Unit>, Any?>. It keeps the completion constructor argument, although that argument is unused. The InputActions call site that constructs it as tag 0 still needs a look to confirm the argument order is flag, input, completion. A test should pin three things. Sending from this page issues the same request as the verification button. The flag is raised while the request runs. The flag is cleared on both success and failure.